Two problems in edge routing. The check that every edge of a bundle has the right port type walks the bundle as nodes, not as its edges, so it tests the wrong elements. Separately, when simplifying a path near its end, a pending point modification is dropped. Both give wrong routes.

The bundle check loops over `p_bundle.edges` with a `NodeCursor` from `cursor()`. It feeds each current element to `p_portInfoProvider` and rejects the bundle if the `PortInfo` is missing or its type is not 1. Port info belongs to edges, so the loop should use an edge cursor from `edges()`. `ContourBuilder` makes the same switch from node cursors to edge cursors, so this fits a wider move. I plan to write the cursor type as the fully qualified `app.graph.EdgeCursor`. The reason for that package is unclear, so I still need to check that it is the type `edges()` returns and that no other `EdgeCursor` import clashes with it.

In the tail branch, taken when `offset + 3 >= po.length`, the code adds `next1`, then `po[offset + 1]`, then `po[offset + 2]` if it is in bounds. When `modificationPending` is set, `prev3` probably holds the adjusted point that should replace `po[offset + 1]`. Taking the raw array entry loses that adjustment only at the end of the path. The fix is to add `prev3` when a modification is pending. A test should route a path whose pending modification falls in the last few points and check that the output keeps the adjusted point. A second test should build a bundle that mixes port types and check that it is rejected.